The settings-tab tests and the library tests each keep their own copies of small UI-lookup helpers. These include resolving a string resource, finding a view by its visible text, clicking that text, and opening the next started activity. The copies differ in name (text, tapText, findText, next), and some live in LibraryTestBase. New tests cannot rely on one consistent vocabulary. I want one shared set of helpers that every test suite uses the same way.

Today the settings tests (SupportAndThemeTest, PreferenceSettingsTest, NotificationSettingsTest, BackupTest) call a helper named text(R.string...) to resolve resources and tapText to click a label. LibraryTestBase defines its own next(Activity, Class) and findText(View, String) as protected statics. Those definitions are probably mirrored by similar helpers in SettingsTabTest. I plan to move these helpers up into a common base. That is probably AppTest, which LibraryTestBase extends; I still need to check where SettingsTabTest sits. I will also settle on one set of names: str for resource strings and clickText for tapping visible text.

An alternative is to keep text and tapText in the settings base and have the library base extend it. That ties unrelated suites together, so a shared parent is cleaner. The rename of text to str also leaves the name text free. In this file the only edits are call-site renames of text to str. shows() in LibraryTestBase keeps calling findText, which now has to be inherited. Every other caller of the old names must be updated or compilation fails. The existing assertions, such as the dark-mode, toast and privacy URL checks, should pass unchanged; that shows the rename is behavior-neutral.